Logging across the app goes through several different LogUtils classes from different packages, each with its own method names. PlayListManager uses one of these. We want every class, PlayListManager included, to log through a single shared logger, so output stays consistent and the old utility packages can be dropped.

PlayListManager imports common.base.util.log.LogUtils and calls LogUtils.log(TAG, ...) in two places. One is setCurrentPos, which records the new position. The other is getRandom, which warns when size is below 2 and then returns 0. Other classes import LogUtils from lib.epg, lib.web, base.common, base.group and lib.common, with method names that differ as well. That scatter is the problem. I'm moving everything onto log.Logger, which the other presenters and data sources are also switching to.

These two calls are plain diagnostic traces, so Logger.d is the right level. LogInterceptor keeps Logger.i for its request and response dumps. The message strings stay exactly as they are, and so does the logic around them. Once the old import is gone, I still need to check that nothing else in PlayListManager refers to LogUtils. No behaviour changes, so compiling and running the existing playlist tests should be enough.